Every control interface needs to support help item ID resolution, initialization after its properties are set, a height-stretch setting, and knowledge of the container that holds it. Today these exist only piecemeal. Help-capable items such as table columns get the resolver, and only perspectives and views have parents. Callers therefore cannot handle all controls uniformly. Bring this control contract up to that common shape.

Today this interface only extends SDTBaseIF and SDTHelpCapableIF and declares refresh(). The help resolver lives on SDTHelpCapableIF, so plain help-capable things like SDTTableColumn carry it even though they just store values. Parent tracking exists only in type-specific forms: SDTPerspectiveIF has setParent(SDTGuiIF) and SDTViewIF has setParent(SDTPerspectiveIF). Those are being removed as perspectives and views move onto a shared root container interface. I want one place where every control gets its resolver, its parent container, initialize() and setStretchableHeight(). I am also adding removeResolver() so listeners can be detached and not merely overwritten.

Putting all of this on the control interface, not leaving setResolver on SDTHelpCapableIF, keeps SDTTableColumn a simple value holder. Every implementer of this interface now has to provide these methods. SDTTableColumn and any other SDTHelpCapableIF users probably have to drop their resolver methods. A test should check that getParent and getResolver return what was set, and that getResolver returns nothing after removeResolver.